The success-screen legacy converter still relies on the app's untyped pair-and-converter base classes. Its forward mapping has to cast the two DTOs out of anonymous fields, so a caller that passes the wrong objects fails only at runtime. The converter should take a typed account-and-topology pair and move onto the common converter contract the rest of the code is adopting, so these base classes can be retired. It should also fill the success model using its current property names. The forward and backward results must stay the same.

Right now SuccessModelLegacyConverter extends the project's ModelConverter<SuccessModel> and receives a raw DtosPair. doForward casts dtoPair.d to AccountInfo and dtoPair.e to FullTopology, then builds a SuccessModel from the account info, the topology's device list, the network box lookup (which falls back to NetDeviceFullInfo.EMPTY) and the router info. doBackward returns a pair of an empty AccountInfo and FullTopology.EMPTY. The casts are the weak spot. Nothing in the type signature says which DTO belongs in which slot, so a swapped or wrong argument only shows up as a ClassCastException.

I want the pair typed at the class level. Kotlin's Pair already gives me first and second with real types, and Guava's Converter<A, B> already has the doForward/doBackward shape this class uses. Aliasing them on import as DtosPair and ModelConverter keeps the class body readable and the diff small. Writing a generic version of the in-house base class would also remove the casts, but it would leave a homegrown abstraction in place that overlaps with what Guava offers. The overrides keep no explicit modifier, so they should take the protected visibility of Guava's methods. Callers probably go through convert() and reverse() and need a look. Guava's convert also passes null straight through without calling doForward, which may differ from the old base class. The mutable fields isPostExtenderInstallationScreen and extenderDeviceId are still set inside doForward, so the order of calls still matters as before.

The SuccessModel constructor call has to use the model's current parameter names. sik2WizardAvailable goes into is6ePlaceExtenderSubject, firmware progress into isFirmwareUpdateInProgress, the router ssid into ssid24Ghz and the wireless password into password. The values stay the same, only the names change. SuccessModel itself and every place that builds a DtosPair for this converter or calls it need checking. Those call sites must now build a Kotlin Pair of AccountInfo and FullTopology, and they may need the Guava dependency if the module does not already have it.

A test should check that a pair of a known AccountInfo and FullTopology produces a SuccessModel with the expected ssid24Ghz, ssid5Ghz, password, firstName and firmware flag. It should also cover a topology with no network box, which should hit the EMPTY fallback without failing. Finally it should check that reversing any model gives an empty AccountInfo together with FullTopology.EMPTY.